The login screen's onCreate carries some lint noise that makes it harder to read than it should be. Every TextView lookup for the terms, privacy and content links wraps findViewById in a redundant (TextView) cast. There is also a local named tokenDevise that hides the field of the same name, so the line assigning the device token reads confusingly. A second local, tokenDevise1, holds the saved token from shared preferences and is named no better. I want this cleaned up so the code reads clearly and the IDE stops flagging it. Nothing in the screen's behaviour should change.

In onCreate, the login activity fetches three TextViews (terms, privacylink, contentlink) with an explicit (TextView) cast on this.findViewById. Each one then gets HTML link text, a LinkMovementMethod and underline paint flags. With a compile SDK where findViewById is generic, those casts are redundant, and the IDE probably flags them. I'll drop the casts and leave the declared TextView type to drive inference. The rest of each block stays as it is: the Html.fromHtml branching on Build.VERSION_CODES.N, the movement method and the paint flags.

The naming is the part that actually hurts readability. A local `MyToken tokenDevise` is declared, and then `this.tokenDevise = tokenDevise.getToken()` runs. It works only because `this.` picks out the field, and a reader has to stop and work out which tokenDevise is which. I'll rename the local to myToken, which matches what LoginMail already uses. The value that ends up in the field stays the same. Then there is tokenDevise1, the string read from the "userInformation" preferences under the "tokenDevise" key. Its non-null check decides whether to jump straight to Dashboard. I'll call it savedToken so the check reads as "already logged in". The key string, the preferences name and the null check stay exactly as they are.

I'm choosing not to go further, for example by folding the three near-identical link blocks into a helper or pulling the version check out. That would be a refactor with its own risks, and this pass is meant to be purely cosmetic. The same cast removal and similar renames are going into LoginMail and Dashboard, so I'll keep the style consistent across those files. The renames are local to onCreate. I still need to check that no later reference to the old local names remains in this method, or it won't compile.

There's no behaviour to test beyond the build itself. A quick manual check would confirm three things: the three links still render underlined and are clickable, a stored token still routes to Dashboard, and a fresh install stays on the login screen.